On several main tabs, pressing Back opens the "exit app" prompt, but the screen underneath still closes even when the user picks Cancel. This happens with a normal quick press, where the key's release still reaches the screen before the dialog takes focus. Cancelling should leave the user on the screen they were on. Only the positive choice should quit. This should hold for the product, company, sell and more tabs, and for the release-sell screen. The news test should press Back the way a real quick tap does and check that Cancel keeps each of these tabs open.

Right now the Back handling in `SellTabActivity` and `ReleaseSellActivity` calls `Common.exitAppDialog(this)` and then falls through to `super.onKeyDown`. The comments say so: the key "is still passed on to the superclass". The framework's default Back handling starts tracking the press on key-down and finishes the activity when the matching key-up arrives. So on a quick tap, the release reaches the screen before the dialog can grab the keys, and the activity finishes behind the prompt. Pressing Cancel then dismisses the dialog over a screen that is already finishing. The other tab screens probably share this pattern, and I still need to check each of them.

The fix is to consume Back once the prompt is shown by returning true right after `exitAppDialog`. Other keys keep going to `super.onKeyDown`. I considered overriding `onBackPressed` or `onKeyUp` instead. But the prompt already hangs off `onKeyDown` in these classes. Returning true there stops the framework from tracking the press, so the later key-up has nothing to finish. That is the smallest change and it matches what the code already does. I'll update the comments so they say the key is consumed.

The test helper `back(Activity)` in `NewsTest` only dispatched ACTION_DOWN. Its comment assumed the release always goes to the dialog, and that assumption is exactly why the bug stayed hidden. I'll have it dispatch ACTION_UP to the same screen as well, then idle the main looper, and reword the comment to describe a quick press.

The existing exit scenario presses Back on the news tab and taps the positive button. Before that step, I'll walk through the product, company, sell and more tabs in order. For each one I tap the tab button, resolve the launched screen with `next`, press Back, tap the negative button on the latest alert dialog, and assert the screen is not finishing. I use the class's simple name as the assertion message so a failure names the tab. The tab buttons may live on a page embedded in an `ActivityGroup` rather than on the group itself. So when the current screen is an `ActivityGroup`, I look the button up through `page(...)`. That needs new imports for `ActivityGroup` and the three tab activity classes. After the loop, the final Back and positive tap on the last screen should still kill the process and clear the shared lists, so the quit path is checked from a tab other than news too.